The movie model's field names don't match what they hold. The movie title is stored under "genre" and the poster URL under "studio". Separate "image" and "rating" fields are reused for a category's title and id. Readers of the adapters and the detail screen keep getting misled. Each value should live under a name that says what it is, and the keys sent to and stored by the detail screen and the recently-watched list should stay the same.

Right now AdAdapter shows getGenre() as a row's title and loads getStudio() into the image with Glide, falling back to the placeholder drawable when that string is empty. openDetail sends the same two values as the "unmee" and "unthum" extras. So "genre" is really the title and "studio" is really the image URL. Meanwhile MovieInfo also has its own image and rating fields, which, per the class comment, hold a category's title and id. I rename the movie fields to title and image, and I fold the category's title and id into those shared names: title for the text and an int id replacing rating. The old image field goes away, so getImage now returns the poster. Only the fields and their accessors are renamed. The extra keys stay the same, so AdDetailActivity and the recently-watched rows still line up, since ContentRepository writes and reads the same column names in the same order.

Every caller of getGenre, getStudio, getRating and the old getImage has to move together. That includes AdDetailActivity, ContentRepository, and the JSON parsing that fills MovieInfo, which I still need to check. The category adapters get the same treatment on MediaExtras, including openDetail becoming openMovieList. getImage still must not be null because isEmpty is called on it. A test should pin that a bound row shows the title, that the detail extras carry title and image under "unmee" and "unthum", and that an empty image gives the placeholder.